NoOpCoroutine in the startup activity package still casts what it receives to ConsentFlowSignal. That type no longer matches what its sibling coroutines now work with, so it should accept an AppReviewState instead, and still ignore the value and return Unit.

Right now NoOpCoroutine.invoke casts its first argument to ConsentFlowSignal and passes it to create. It then runs invokeSuspend, throws that result away and always returns Unit.INSTANCE. The class implements the raw Function2. The sibling coroutines are moving to a different set of types. ConsentFlowCoroutine now casts to StateHolder, ReviewRequestCoroutine uses AppReviewService and SettingsStore, and the consent calls go through UserMessagingPlatform. So the ConsentFlowSignal cast is out of step with its neighbours. Whatever collector hands values to this lambda probably emits AppReviewState, and if so the old cast would fail at runtime before the no-op even runs. I still need to check which flow it is attached to.

I'll swap the import and the cast to AppReviewState. I'll also declare Function2<Object, Object, Object> to match ConsentFlowCoroutine and ReviewRequestCoroutine, and leave the discard-and-return-Unit behaviour as it is. Leaving out the cast entirely is tempting, since the value is ignored anyway. I keep it because it makes the expected input type explicit, the same way the other coroutines do. A test should check two things: invoking with an AppReviewState and a continuation returns Unit without throwing, and the invokeSuspend result is not passed through.